The onboarding activity still hides ordinary Android behaviour behind small wrapper helpers and generic dispatcher objects. Edge-to-edge setup, window insets, the premium check and the banner "ad loaded" handling all go through them, and several names no longer match what they mean: the provider delegate's active flag, the registry's items, and the generic dot names. Other activities are moving to plain AndroidX calls and to the real preference, registry and layout names. Onboarding should do the same so that it can be read directly, while keeping its behaviour: the same pages, buttons, dot selection and ad gating.

Right now onCreate calls EdgeToEdgeSupport.enable and InsetsListenerSupport.setListener(binding.root, ModeDispatcher(11)). It then casts networkManager to ProviderDelegate and calls isActive() to decide whether ads may show. When they may, and the Wi-Fi or cellular check passes, it calls BigBannerAdManager.load and hands the loaded callback to ChatActionListener(this, 1). The pager is built from (pages as TestRegistry).items. The companion's updateIndicator clears firstDot, thirdDot and secondDot and then selects v. To follow any of this, a reader has to open the wrapper classes and work out which dispatcher mode does what.

The wrappers only forward to framework calls, so I can call those directly. I will use enableEdgeToEdge() from androidx.activity and ViewCompat.setOnApplyWindowInsetsListener. I keep ModeDispatcher(11) as the insets listener because its branch still does the padding work, and changing that is out of scope. The premium gate becomes (networkManager as PreferenceStore).isPremium(), which names what the flag actually is. The ad manager's entry points become loadAd and setOnLoadedListener. The ad still loads with isPremium() read a second time, as before, and the outer condition already required that value to be false.

For the loaded callback I would rather write a short lambda here than route it through ChatActionListener mode 1. Putting the AdView into this screen's container is onboarding-specific, and a lambda that closes over binding makes the target container obvious. Inside it I skip a null adView. If the view already has a parent, I remove it from that ViewGroup before calling binding.frameLayout.addView. A View can have only one parent, and adding one that is still attached throws IllegalStateException. That can happen if the manager reuses a single AdView across screens. The cast of getParent() to ViewGroup is fine in practice, because ad views are attached to view groups.

The other renames follow the same idea. TestRegistry will expose features rather than items, the layout's dots become indicatorOne, indicatorTwo and indicatorThree, and updateIndicator becomes selectIndicator. The clear-all-then-select-v order stays, so exactly one dot is selected when v is one of the three. I am also making binding, networkState and networkManager non-private. The companion could already read private members, so the reason is probably that helpers in other files, such as the click or page-change dispatchers, now reach them directly. I need to confirm which ones do.

Several other places must move with this. Every caller of updateIndicator needs to switch to the new name, probably PageChangeDispatcher and OnBoardingClickListener. The layout needs the new indicator ids. TestRegistry needs features, PreferenceStore needs isPremium, and BigBannerAdManager needs loadAd and setOnLoadedListener. In ChatActionListener, the branch that placed the onboarding ad and its OnBoardingActivity import become dead and should go. ChatActionListener's mode 1 branch needs a look too, to see whether anything else still uses it. The file header comment should name PreferenceStore and selectIndicator.

A test should pin down the following. When the user is premium or ads are disabled, adContainer keeps its layout visibility and nothing loads. Without a network or its capabilities, nothing is shown. When a non-null AdView arrives, it ends up as a child of frameLayout even if it was previously attached elsewhere, and a null callback changes nothing. For dot selection, selecting with v = indicatorThree leaves only indicatorThree selected. The pager adapter should receive the registry's features list, and pageChangeListener should be registered only after both buttons have their click listeners.